When a request fails, for example because the backend is down, the failed reply gets cached under the request's sign string. Asking again then keeps handing back that failure instead of contacting the server. Only successful replies should be reused, so a later retry actually reaches the backend and can succeed.

Right now `run()` puts whatever `ApiClient.execute(client)` returns into the static `cache` under `client.buildSignString()`, then reads it back into `msg.obj`. A reply that is not a success therefore sticks. That matches the new test, which stops the backend, makes one request, restarts the backend and expects the second request to get the real `description` value. I'd rather not invalidate entries afterwards. The simpler fix is to assign the executed result to `msg.obj` directly and only put it into `cache` when the `SafeJsonObject` reports `isSuccess()`. This also drops the redundant second sign-string build and lookup.

The cache is a static `HashMap` written from whatever threads run these handlers, so I wrap it with `Collections.synchronizedMap`. If `execute` throws, the catch path still stores nothing. The test should check two things: the failed call yields a null object, and the retry after the backend restarts returns the value.